Both the student home screen and the training centre screen ask for the draw-over-other-apps permission and for Bluetooth to be switched on. They start those requests with the bare numbers 119 and 118 and match the results against the same literals. A comment even warns that the numbers must be kept in step by hand. Meanwhile the shared request-code list holds two unnamed entries with exactly those values. I want these two requests to use descriptive, shared codes, so the screens cannot drift apart and nobody reuses the values by accident. Behaviour must not change.

Today checkDrawOverlays in StudentHomeFragment starts ACTION_MANAGE_OVERLAY_PERMISSION with request code 119 when the SDK is M or later and the permission is missing. checkBluetoothAdapter's confirm callback starts ACTION_REQUEST_ENABLE with 118. onActivityResult tests requestCode == 119 together with Settings.canDrawOverlays, then requestCode == 118 with RESULT_OK. TrainingCenterFragment repeats the same pattern with the same literals. Its comment saying that 119 and 118 must match the branches in onActivityResult shows how fragile this is. Nothing ties the start call to the result check except that the same number is typed twice in each class.

In the Constant interface, ActivityForResultCode already ends with CODE9 = 0x76 and CODE10 = 0x77. These are 118 and 119, the values the fragments hard-code. The names say nothing about their purpose, so a reader who finds them cannot tell they are taken. The clean fix is to give these two entries their real meaning: REQUEST_ENABLE_BLUETOOTH for 0x76 and REQUEST_DRAW_OVERLAYS for 0x77. I could add fresh constants at new values and leave CODE9 and CODE10 alone, but that would keep two meaningless slots that hold the same numbers. I could also keep private constants inside each fragment, but that leaves the numbers duplicated across the two classes, which is the problem I am trying to remove. Renaming in place keeps the numeric values identical, so any result already in flight and every existing branch behaves exactly as before.

I still need to search the project for any remaining use of CODE9 or CODE10. Renaming them breaks compilation wherever they are used, and any such site would probably be sharing a code with these requests without anyone intending it. Both fragments need every literal replaced: the two startActivityForResult calls and the two requestCode comparisons. StudentHomeFragment also needs an import of Constant. The comments that mention "request code 119/118" should refer to the names instead, and the warning comment about keeping numbers in sync can go, since the shared constant now guarantees it.

This is only a rename. The overlay branch still re-reads canDrawOverlays rather than trusting resultCode, because that settings screen returns a cancelled result. The Bluetooth branch still requires RESULT_OK. The snackbar logic and the absence of an automatic sync resume are unchanged. I am not touching any of that.

A test, probably Robolectric-style, should check three things in each fragment. The overlay intent is started with REQUEST_DRAW_OVERLAYS, and the enable-Bluetooth intent with REQUEST_ENABLE_BLUETOOTH. Feeding those codes back into onActivityResult reaches the matching branch. The constants keep the values 0x77 and 0x76, so a later renumbering that clashes with another entry in ActivityForResultCode gets caught.